The user center screen is out of step with the account data layer that the rest of the SDK now uses. It still calls an older icon-loading entry point, an account store accessor and clear call that no longer match, and login-info field names that have since been renamed. As a result, switching accounts and refreshing login parameters cannot work against the current model. The screen should load entry icons, log the user out on account switch, and rebuild its login parameters from the same stored login info that the other handlers read.

Three places in UserCenterHandler still assume the old data API. The entry list fetches a cached icon through IconLoader.load at the icon_22 dimension for both width and height. The switch-account confirmation builds an AccountManager, calls getStore().clear(), and then dispatches a LogoutResult with ApiError 10005. reloadLoginParams reads getStore().getLoginInfo() and passes userName, accessToken, platform and platforms into a fresh ThirdPartyLoginTask. Elsewhere, MpayOverseaApi, LoginHandler2 and WebLoginHandler are moving to getLoginStore(), to LoginInfo fields userId, token, loginType and boundTypes, and to DeviceInfo with deviceId. This class has to follow or it falls behind the model.

I'm doing a straight rename rather than adding shims for the old names. A shim would keep two vocabularies alive for the same stored record, and the other handlers are already dropping the old ones. For the switch-account path I'll call getLoginStore().logout() instead of a generic clear. It probably drops only the stored login and not device data, but I still need to check exactly what logout removes. The icon call moves to IconLoader.loadIcon with the same arguments, so the 22-size behaviour and the fallback to the built-in type icon don't change. reloadLoginParams still replaces the loginParams object rather than mutating it.

One thing to look at is that reloadLoginParams doesn't guard against getLoginInfo() returning null. Tests should cover three things. Confirming the switch leaves no stored login and dispatches a LogoutResult with 10005 to the existing callback. reloadLoginParams builds a ThirdPartyLoginTask from the stored userId, token, loginType and boundTypes. Entry icons still come back at the icon_22 size.